Nothing checks that a photo taken with the camera, from the picture picker opened on the post-writing screen, actually ends up in the post being written. The picture and camera buttons on that screen have no visible content yet, so this path is easy to break without anyone noticing. I want a test showing that a camera shot comes back from the picker and appears as a tile in the post's picture grid, carrying the photo's file path.

The posting screen, SendPostXinActivity, opens PhotoPickActivity when the user asks for pictures, and adds what comes back to the tupiangridview grid. The picker also offers "拍摄照片", which launches the camera, and the camera app writes to AppUtils.photoFile. The buttons that open the picker are empty in the layout, so I can't tap them. I'll call openPicker on the activity directly, the way those buttons do, and take the started-for-result intent from the shadow.

The test builds the picker with that intent, taps "拍摄照片" through Tap.text, and captures the camera intent. No real camera runs under Robolectric, so I write a small JPEG to photoFile myself, creating its parent directory first, using ImageIO and a plain BufferedImage. Then I deliver RESULT_OK with an empty Intent to the picker. That probably matches what camera apps send when given an output file. The picker should finish at that point. I hand its result code and result intent back to the poster as the answer to the original request.

Filling the grid may be asynchronous, so I wait with await until the adapter holds two items. I expect that to be the photo plus the trailing "add" tile, but I should confirm that against the adapter. Last, I assert that item 0 is an ImageInfo whose getSource_image equals the photo's absolute path. That pins the ordering and shows that the exact camera file, not a copy or a blank entry, is what the post will upload. The test leans on the existing signIn, open and await helpers and needs no production changes.